On the feedback screen, tapping a thumbnail to view the large image can open the wrong picture, or a different set of pictures, than the grid shows. Separately, a finished image upload can still try to update the screen after the user has left it. The large-image viewer should match the grid, and late uploads should be ignored.

The click handler for iv_payment_voucher_upload passes mAttachments to CheckBigImageUtils.checkBigImage along with the clicked position. That position comes from the adapter that backs rvFeedbackImage. That adapter is probably filled from dataList, not from mAttachments. If the two lists differ in content or order, for example because one holds the uploaded keys and the other what is displayed, the index selects the wrong entry or goes out of range. I still need to confirm how dataList and mAttachments are kept in step. The simplest consistent fix is to pass the same list the adapter renders, so position and list always match.

addVoucher runs when an upload finishes. By then the activity may already be destroyed, and it still shows toasts and changes state. An isDestroyed() check at the top, returning early, covers both the empty-files and success paths. A test should check that the viewer opens at the tapped image, and that calling addVoucher after destroy does nothing.